Two local variables in IntellHomeFragment have numbered names that say nothing about their role: `url2` in the brush-history click handler and `calcScore2` in the score sandbox logic. `calcScore2` sits right next to the field `calcScore`, which is easy to misread. Give both descriptive names without changing behaviour.

In the click handler for `R.id.rl_brush_history`, the fragment builds a Bundle holding the test-list URL under the key "url" and navigates to the H5 screen. The local variable holding that URL is called `url2`, though no `url1` or other URL appears in that branch. Further down, when `exerciseInfo.isIs_calc_score()` is true, the raw score string from `getCalc_score()` goes into `calcScore2`, then is checked with `StringUtils.isNotEmpty` and parsed into `calcScore`. The numeric suffix suggests a second copy of `calcScore` rather than its text form, which invites mistakes when someone later edits the percent calculation.

I'll rename them to `historyUrl` and `calcScoreText`. Both are method-local, so I only need to update their uses inside the same block: the `putString` call in one case, and the empty check and `parseInt` call in the other. The bundle keys, the URL string, the navigation action and the `calcScore`/`targetScoreValue` comparisons all stay exactly as they are. Before picking the names, I should check that neither one already exists in the enclosing scope. There is no logic to test, so compiling and a quick manual check of both screens is enough.